The phone note-editing screen sets up its note fragment through single-letter fragment-manager calls whose meaning is unclear, and it loads the note in two order-dependent steps. It should read as a normal support-library fragment transaction and load the note for the given ids in one step, matching the other form screens.

Right now `onCreate` reads the note id and control pane id from the intent, both defaulting to -1. It creates a `NoteFragment`, stores the ids with `setIds`, attaches the listener, then calls the no-argument `loadNote`. It then attaches the fragment through `this.a().a()`, `ft.a(placeholder, fragment)` and `ft.a()`. Those names say nothing about what they do. Splitting id storage from loading also means the load only works if `setIds` was called first.

I'll give the ids straight to `loadNote` and spell the transaction as `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. This probably follows how the tablet activity now drives `NoteFragment`, so I need to check that the argument order matches the fragment's `loadNote` signature. The listener stays set before loading. Missing extras still arrive as -1 with no check, same as today. A test should confirm the fragment lands in the placeholder and loads the note for the ids in the extras.